Several activities have local variables with misspelled or misleading names. Examples are `desextView`, `scienctTitle`, `tvTtile` and `imagetList`, along with names that say the wrong thing, such as `id` holding a title, `siteURL` holding a parent id, and `listTouristSpotsToolbar`. This makes the screens harder to read and maintain. The names should be corrected so each one says what it holds. Screen behaviour and the intent extras passed between activities must not change.

In InsectShapeActivity the TextView bound to `R.id.detail_body` is called `desextView`, and the "ScienceTitle" extra is read into `scienctTitle`. That value is then used twice. It goes through `HtmlCompat.fromHtml` for the scientific-name view, and it is forwarded as "ScienceTitle" when the control button starts DiseaseControlActivity. Both names are typos. I'll rename them to `descriptionTextView` and `scienceTitle`, which fit the neighbouring `titleTextView` and `scienceTitleTextView`.

These are purely local renames inside `onCreate`. The intent keys ("Title", "ScienceTitle", "Description", "ControlDescription") stay exactly as they are, because other activities depend on them. The same cleanup runs through sibling activities, and the same rule applies there. In InsectControlActivity, `diseaseName` becomes `pestKey`, since it is the lowercased key sent as "Name". In PestActivity the value read from "Name" is used as a slug, not a category id. WeedItemListActivity's `siteURL` really holds a parent id. I'm only renaming, not touching odd logic such as the double `replace`.

The one risk is shadowing. The click listener declares its own `intent` while reading `scienceTitle` from the enclosing scope, so I have to rename every use, including the one inside the lambda. Otherwise the build fails. Nothing here adds new behaviour, so a compile and a quick manual check are enough: opening the insect shape screen should show the same title, HTML-rendered scientific name and description. Tapping control should still pass title, scientific name and prevention text through to DiseaseControlActivity.